While the next page of a category's news list is loading, the "load more" row is gone, so the last row is a real news item. Tapping that item starts another page fetch instead of opening the news. The list should only fetch when the load row itself is tapped.

In `onItemClick` I treat the tapped row as the placeholder whenever `position` equals `objects.size() - 1`. I then remove `yukleMap` and call `kategoriyiYukle()`. `processFinish` re-adds the placeholder only after the page arrives. Until then the last row is a news item, but the size check still matches it. That tap silently triggers a second fetch instead of opening the item. I compare `position` with `objects.indexOf(yukleMap)` instead. It returns -1 while the placeholder is absent, so no row can match then. After removing the placeholder I also call `notifyDataSetChanged()` on the `KategoriListAdapter`, so the row disappears at once rather than lingering on screen, out of step with `objects`.

The album and video fragments have the same pattern and need the same fix. The album fragment also advances `start` only when a result arrives, so a failed page is requested again. I should probably check whether this fragment's `processFinish` behaves the same way on a null result. A test should pin down this sequence: the placeholder is removed, a failed `processFinish` restores it, and a second tap on "Yükle..." then loads that page.